The API-level checks in Passerelle compare Build.VERSION.SDK_INT against bare numbers (33, 31, 23). Readers must know from memory which Android release each number means, and the checks read differently from Android's usual style. The checks should name the release they guard, so the intent is clear at a glance and easy to review, with no change in behaviour.

Three places branch on the running API level. The USB receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The permission PendingIntent gets FLAG_MUTABLE from 31. gestionnaireMidi returns the MidiManager only from 23 and returns null otherwise. Each check is already correct. The only trouble is that the literal numbers hide which release they mean. The nearby comments give the API numbers, but a reader still has to map them to releases by hand.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, S for 31 and M for 23. These are compile-time constants with the same values, so the >= comparisons and the fallback branches (the two-argument registerReceiver, flags of 0, a null MidiManager) behave exactly as before. I'm keeping the comments, since they explain why each guard exists. Lint can also relate named codes to the API it protects. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is no behaviour to test. The existing paths just need to keep working on devices above and below each threshold.